Item views inside a section, such as a round-up's strip of similar items, have no way to tell usage tracking that a given item came into view at a given position. Screens outside a section's pages must also report time spent against a section without building its source by hand. Both should be supported so usage is counted correctly.

SectionEvents already records a shown item through onItemShown(section, item), which puts it in the ungrouped items. Time spent off the pages is posted as TimeSpentEvent(source, duration), where the caller has to build a Source from the section's remoteId. The new similar-items adapter calls usageTracker.trackItemDisplayed(section, item, position + 1) on a SectionViewUsageTracker, and Java callers probably use the short form, so I'll add trackItemDisplayed with index defaulting to 0 and @JvmOverloads. For now it hands off to onItemShown and ignores the index. The index is documented as 0 for the view's own item, so the adapter's +1 fits. A secondary TimeSpentEvent constructor taking a Section wraps Source(section.remoteId). I should check that SectionViewUsageTracker really reaches this class.

A test should pin down that displaying an item adds it exactly as onItemShown does, whatever the index. It should also check that a TimeSpentEvent built from a section carries that section's remoteId and duration.